The subgroup screen has its own view, presenter contract and fragment, which duplicate the generic groups screen. VehiclesSubGroupActivity hosts a separate SubGroupFragment, so any change to group browsing has to be made twice. The subgroup presenter and its activity should use the shared groups view, presenter contract and fragment, while keeping the same behaviour when a group is opened or the add action is triggered.

Today SubGroupPresenter extends BasePresenter<SubGroupView> and implements SubGroupPresenterContract from the subgroup package. onSubGroupSelected opens a group's vehicle list when the group has no children and otherwise opens its subgroups. onOpenGroup opens vehicles for the groupId the screen was started with, taking the name from the last loaded group, which the constructor first sets to an empty Group. To share the groups screen, the presenter has to speak the GroupsView and GroupsPresenter interfaces from app.groups. So I'm changing the type parameter, the constructor's view parameter and the implemented interface, and renaming the two callbacks to the contract's names. onSubGroupSelected becomes openGroup and onOpenGroup becomes onAddClicked. The method bodies stay the same.

I'm adapting the presenter instead of keeping a bridge layer, because that would only preserve the duplication I'm trying to remove. GroupsView probably has to offer openGroupVehicles and whatever the subgroup-opening path calls, and that needs checking against app.groups. VehiclesSubGroupActivity has to cast the restored fragment to GroupsFragment and create it with GroupsFragment.newInstance(). Whatever wires SubGroupPresenter to the fragment also needs a look. A test should confirm that openGroup with an empty children list calls openGroupVehicles with that group's id and name, and that openGroup with children takes the subgroup path. It should also confirm that onAddClicked uses the start groupId, and that before the first load finishes it falls back to the empty Group's name.